When the user leaves the figure EQ screen and comes back, the intro animation plays again and should settle on the stored equalizer values. A band that is raised above the centre should end with its bar drawn right down to the centre line. Today the raised portion of such a bar is misplaced or missing once the animation finishes, so the screen shows a different curve from the one the receiver holds. The bar must draw correctly after the intro, and an automated check should guard this by looking at the rendered pixels.

In TuneColumn, the part of bitmap_above that covers the stretch between the bar top and the base line is drawn with a source rectangle cut from the bottom of the bitmap. Its destination rectangle starts at moveY but ends at srcRect.height(), which is a height and not a y-coordinate. Whenever moveY is not zero, that bottom is wrong. The rectangle comes out short, or inverted if moveY is larger than the slice height, and then nothing is drawn. The bottom edge needs to be moveY + srcRect.height(), so the slice keeps its own height and stays fixed to where it starts. I keep the fix to that one coordinate. The source rectangle does not use moveY and the later drawAbove call already works from moveY, so I leave them as they are.

The trouble shows up on a return to the screen, so the test follows that path. It feeds a frame that puts band 2 at offset 7, sets up FigureEQActivity, waits until equalizerView.enabled is true, lets it run, and then pauses and resumes so the intro plays again. Checking the values with computeValues would not catch this, because the values are fine and only the drawing is wrong. So the test renders the view into a bitmap under native graphics mode and samples one pixel. That pixel sits at band 2's horizontal position (two tenths of the width), just above the centre line (205/374 of the height, less two pixels).

The animation takes time, so the test redraws every 50 ms of simulated time, as the host would, for up to 60 steps. It passes as soon as that pixel is no longer transparent. It clears the bitmap before each draw so a stale frame cannot count. Before the fix, the bottom of the raised bar near the centre is probably never painted, so the check should fail and then pass once the rectangle is corrected.